In MultiRoleHolder, `setParent` and `resolveFeatures` are hard to read. Their parameters and locals have opaque names such as `e_`, `b_`, `b1` and `b2`. `resolveFeatures` also casts `requiredFeatures` and `useCases` even though the casts appear unnecessary. Anyone tracing the Android T parent check or the priority-ordered feature search has to work out what each name stands for.

I'd like these names to say what the values are: the parent holder, the builder, the parent handle and the session request. Drop any casts that add nothing. Behaviour must stay exactly the same, including the exception, the log text and the search order.

Today `setParent(e_)` casts its own `payload` to a `SurfaceControl.Builder` and stores it in `b1`. It casts the given holder's `payload` to a `SurfaceHandle` and stores it in `b2`. If `b2` is not a `SurfaceControlHandle`, it throws `IllegalArgumentException` with "Parent implementation is not for Android T". Otherwise it passes the builder and the handle's `surfaceControl` to `SurfaceControlCalls.setParent` and returns `this`. `resolveFeatures(b_, features, index, includedFeatures)` recurses over the optional features. Each feature is first tried as included and then as left out. At the base case it unions `b_.requiredFeatures` with the included ones, logs the group and the use cases, and checks each `GroupFeature` against the camera info. It then calls `FeatureGroupChecks.verifySupported`.

The logic is fine; only the naming is the problem. `e_` and `b_` say nothing about their roles. Inside `setParent`, `b1` and `b2` also read as if they were the same kind of thing, when one is a builder and the other is a parent handle. I'll rename them to `parent`, `builder`, `parentHandle` and `request`. In `resolveFeatures`, the `as Set<*>` on `requiredFeatures` and the `as List<*>` on `useCases` look redundant, probably because those properties are already typed that way. I'll drop both casts and let the compiler confirm it. If either property turns out to be more loosely typed, I keep that cast rather than change the type.

I considered restructuring the recursion or the Android T check while I'm here, but I won't. The comments already explain the 2^n worst case and the {A,B}, {A}, {B}, {} order, and changing the control flow would turn a readability change into a behavioural one. `setParent` is an override, so I still need to check the parameter name in `SurfaceEditor`. Kotlin warns when an override's parameter names differ from the supertype's, which can trip up named-argument callers. Ideally the interface uses `parent` too. ObjectWriterAdapter gets the same treatment in parallel: `h` becomes `create`, and its `apply`, `onSuccess` and `onEvent` parameters get real names. Its test calls move to `create` accordingly.

Edge cases to preserve:
- The exception type and message in `setParent` stay byte-for-byte the same.
- The casts on `payload` still throw `ClassCastException` for a wrong payload type, as before.
- The log text "getFeatureListResolvedByPriority: features = ..., useCases = ..." keeps its wording. Interpolating `useCases` directly should print the same thing as the cast value did.
- The recursion still returns the first `Resolved` result and otherwise falls through to the exclude branch.

A test should pin down three things. First, `setParent` throws `IllegalArgumentException` with that message for a parent whose handle is not a `SurfaceControlHandle`. Second, it returns the same instance in the success case. Third, for `resolveFeatures` with two optional features where only a subset is supported, the resolved group is the highest-priority supported one in the documented order, and a fully unsupported set ends in `Unsupported`.